The review card no longer builds. The rating-bar and body-text composables it calls have been renamed elsewhere in the project, and other screens that use them already point to the new names. The review card should show its star rating and review content exactly as it does today while compiling against the current UI helpers.

The review card draws the star rating through RatingBarUi.RatingBar and the review body through TextComposables.ContentText. Those entry points have been renamed in the shared UI code. The home top-taster view, for example, now calls RatingBarUi.ShowRatingBar with the same argument shape it used before. This card is still on the old names, so it breaks the build. The cause is only the rename, not any change in behaviour. I will point the two call sites at ShowRatingBar and TextComposables.Text and keep every argument as it is: the padding modifier, the rating, 15 and 2, the star painter, the scheme and accent colours, the body style with AppColors.bodyText, maxLines, and the trailing changed/default masks.

I am not adding aliases for the old names in the shared code, because the other call sites have already moved. It is worth checking that Text really takes the same parameter list as ContentText, since the masks depend on where each parameter sits. A compose screenshot or UI test of a review with a rating and long content should pin down the star count display and the truncation at maxLines.